The phone test harness has two separate ways of holding a direction key until the hero stops moving, and they disagree on what "stopped" means. The one used for conditional holds gives up after only a brief pause, which can end a walk early when movement stalls for a moment. I want one consistent, more patient stop rule. I also want the repeated "kill the monster and wait for the loot dialog" step in the play and village tests written once.

Right now `walk` has its own loop. It presses the key, samples `cell(hero())` every 60 ms and releases once the cell has stayed the same for 8 samples in a row, then sleeps 60 ms. `holdUntil` does much the same thing, but it samples every 20 ms, quits after 10 unchanged samples, and also stops early when its condition is true. The short still window in `holdUntil`, about 200 ms, is probably what cuts moves short. The duplicated loop is how the two drifted apart. I'll make `walk` call `holdUntil` with a condition that is always false, and raise the still count to 25 at 20 ms, so the window is about half a second. That is close to what `walk` already used, and the sampling stays finer. I'm keeping `holdUntil` as the single implementation and not the other way round, because only it supports an early-exit condition. I still need to check that its tail releases the key and leaves a settle delay comparable to the 60 ms `walk` slept, since `walk` reads the cell right after it returns.

I'll add a helper next to `approachMonster` that runs `hitUntilBelow(monster, 1, '5')` and then waits up to 5000 ms for `lastKind` to reach 0. PlayJobsTest and VillageJobsTest will call it in place of their copied pairs. Their existing assertions on experience, gold, loot mode and progress already cover it, and they should pass unchanged.